The card application form screens call the service launcher and the shared session store through class names that say nothing about their jobs: a "set alignment mode" class opens the next form step, and a "set exit transition" class with a write method actually reads a value. Anyone maintaining the fifth form step, or its sibling steps, has to guess what these calls do. I want these screens to refer to both helpers by clear, descriptive names so the code can be read and changed safely. Behaviour must stay exactly the same.

In the fifth step's onActivityResult, when resultCode is -1, the screen reads three values (the selected item, its Integer position and the category list) by calling setExitTransition.write with keys from setAllowEnterTransitionOverlap. All three are read before the request code is checked against 1111, 1112 and 1113. At the end of the step it builds a new setAlignmentMode around a WeakReference to the activity and calls IconCompatParcelizer with the gskconfirm path, the input bean, nulls and true. Neither class name matches its job. A method called write that returns a stored value is misleading, and that is the real problem here.

I will point the screen at the properly named classes in app.core. The navigator becomes AccountDetailNavigator, and the store lookup becomes SessionStore.get. I prefer changing the imports and call sites over adding a thin wrapper next to the old classes, because a wrapper would leave two names for one thing. Everything else stays as it is: the keys, the order of the three reads, the Integer cast, the request codes, the path string, the arguments, and the WeakReference handling. The IconCompatParcelizer method keeps its name in this file.

The same renaming has to reach every screen that imports these classes. That includes the second and third form steps and the Paracard entry screen. Some of them also switch to the SuccessCallback and ErrorCallback interfaces with onSuccess and onError. Any other importers still need a look so nothing is left on the old names. A test should confirm that a result with each request code fills the right selector from the same store keys. It should also confirm that submitting the step still goes to the gskconfirm path with the same input bean.